The screen-walk test reaches into SplashActivity through reflection, reading its private "protocolPopup" field to find the consent popup. That ties the test to an internal field name, so renaming or restructuring the activity breaks the test. The test should find the popup the same way as other popups.

Right now the splash part of the walk calls an overload, popup(splash, "protocolPopup"). It idles the main looper, looks up the declared field by name, makes it accessible and casts the value to PopupWindow. The rest of the test already uses the plain popup() helper. That helper idles the main looper and asks the application shadow for its latest popup window. Because the reflective path depends on a private field name, the test checks an implementation detail instead of what the user sees.

I'll switch both splash taps, on tv_protorol and on tv_agreed, to popup() and delete the reflective overload. After showProtocolDialog the consent popup is the latest one shown, so it is found. The second lookup comes after the protocol screen is finished, and I'd expect the consent popup to still be the latest window, but that needs confirming. The java.lang.reflect.Field import is probably unused afterwards and should be removed if nothing else in the file uses it.